The HTTP response type that every embedded server returns is still called HttpResponse2. That name is confusing and looks like a leftover. It should carry the plain name HttpResponse in SubtitleServer and in all the other servers, the session and the base class, and behaviour should not change.

Right now SubtitleServer's serve override returns HttpResponse2, and it keeps its local response variable under that type before it fills it from createResponse, for example the NOT_FOUND "File not found" answer with "text/vtt". The abstract serve in HttpServer also returns HttpResponse2, and so do createResponse, createFileResponse and createRangeResponse. The class is named only because of that "2" suffix. Nothing about its behaviour needs fixing; the name is the whole problem.

I am renaming the class itself instead of adding a subclass or an alias. Java has no type aliases, and a wrapper would leave two names for one idea. The rename has to reach every place at once, or the overrides stop matching the abstract signature. That means the class and its two constructors, HttpServer's signatures and internal locals, HttpSession's call to serve, and the serve overrides in SubtitleServer, AudioStreamServer, AudioFileServer, DownloadManager and HttpVideoServer. I should also check the project for any other HttpServer subclasses, or anything else that still uses the old name. The build compiling is the main check. An existing request test, for instance one that gets a 404 from SubtitleServer when no file is set, should pass unchanged.